The banner binding in the main list adapter checks two things to decide whether to rebuild the image slider, and the first check adds nothing. The condition should be simpler and easier to read, while the slider still gets set up exactly as it does now.

When a banner holder is bound, the slider is rebuilt if `holder.imageSlider.getSliderAdapter()` is null or if the slider's tag is not the current `myModel`. Otherwise the else branch keeps the existing slider. Inside the rebuild branch, the tag is set to `myModel` right after a debug print. The slider adapter is probably attached later in that same branch, though I still need to confirm that. A freshly created holder has no tag, so the tag comparison alone already sends it into the setup branch. The null-adapter check therefore only duplicates what the tag test catches, and I will drop it. I will also update the comment so it says a new holder has no tag.

The edge case is `myModel` being null. A null tag would then equal a null model, and a new holder would skip setup. I need to check that banner models are never null at this point. A test should cover three cases: a new holder sets up the slider, rebinding the same model keeps it, and binding a different model, for example after `setData`, rebuilds it. Separately, I am tidying `getMimeType` by removing a needless temporary variable.